The main webview activity carries several misspelled or cryptic identifiers that make the code harder to read and search: the swipe-to-refresh field is spelled "SwipLayout", the local holding a notification or shared link is called "Nurl", and the method that opens an outside link in a browser tab is spelled "OpenCustomeTab". Please rename these so each name is spelled correctly and says what it holds or does. Behaviour must not change in any way: the same URLs open, refresh works the same, and the page-finished handling is untouched. This is a readability cleanup only.

The activity keeps a SwipeRefreshLayout in a field named SwipLayout. It is bound in onCreate to R.id.SwipeRefresh, gets the activity registered as its refresh listener, is touched again in onRefresh and Refresh(View), and has refreshing turned off in the web client's onPageFinished. The spelling is just a typo, and it makes a search for "Swipe" miss the field. I'll rename it to SwipeLayout and update every one of those uses.

Nurl is a local in onCreate. It starts as null, takes the "messageUrl" string from the bundle when a notification opens the app, and otherwise falls back to the intent's "messageUrl" extra when a link is shared. It is then checked with isAppHost twice. If it is an app host it replaces the default random-id home url. If it is not, it goes to the custom tab method further down. The extra key is already "messageUrl", so naming the variable messageUrl ties it to its source and removes the guesswork. The string keys "messageUrl" must stay exactly as they are, because senders outside this class depend on them. Only the Java variable changes.

OpenCustomeTab is public and takes a String URL. I'll rename it OpenCustomTab. Since it is public, the risky part is callers I can't see from this class. I still need to search the project for other references, and also check any layout XML android:onClick attribute or JavaScript bridge that might name it by string. If something outside the Java compiler's reach refers to it, the build will pass and the call will fail at runtime. Refresh(View V) looks like an onClick target, but I'm leaving its name alone, so that risk does not apply to it.

I considered going further and lowercasing the field to swipeLayout and the method to openCustomTab to follow Java conventions. But much of the rest of the class uses capitalised names: SplashScreen, ErrorView, ConnectionMessage, RegReceiver, Refresh. Changing the casing of only a few names would make the file less consistent, not more. Fixing the spelling while keeping the local style is the smaller, clearer change. Other oddities, such as onRefresh setting the listener again on every refresh, are outside a rename and stay as they are.

Edge cases come down to making sure the logic stays exactly the same. The order of precedence is kept: the bundle's value wins, and the intent extra is only read when messageUrl is still null. The two isAppHost branches keep their exact conditions, positive and negated. The field is still assigned before setOnRefreshListener is called. No other code file needs changing if the search confirms there are no external callers of the old method name.

A compile is the main check, since every missed reference to the field or local becomes a compile error. Beyond that, a test should confirm behaviour is unchanged on each path. A notification carrying an app-host URL should load that URL in the webview. A shared non-app-host URL should open through the custom tab path while the default home url still loads. With neither extra present, the random-id home url should load. Pull-to-refresh should reload the page, and the spinner should stop once the page finishes.